UserUtil has several names for the same operation. getLoginType and getPlatformId both return the login type. checkLogin, updateState, checkFirstRun, init and the userEntry property all just refresh the user. Callers pick names that suggest different behavior. I'd like one name for each operation, so reading a call site shows what it actually does.

Right now getLoginType() and getPlatformId() return getUserType(), which reads AdConfig.getLoginState(). checkLogin(), updateState(), checkFirstRun() and init() each call refreshUser(). The userEntry getter also calls refreshUser() just by being read. Call sites like `UserUtil.userEntry` hide that they recompute ad-free state, and `checkLogin()` suggests a login redirect that never happens. Keeping them as deprecated forwarders would leave that confusion in place. I'm deleting them and pointing every caller at getUserType() and refreshUser().

Callers that need rewriting: the ad and playback paths in MyGLookDetailActivity, both download pops, MySFlashActivity, and the type checks against 8 and 18 in the family and favorite view models. These swaps don't change behavior, because the bodies were identical. I still need to search the project, including any Java callers of the @JvmStatic forms, for leftover uses. A compile is the main check. A small test could confirm that refreshUser() still sets all-ad-free once the daily count reaches a positive max while ads aren't already disabled.